When the clearinghouse's eDMP receipt for a KIM dispatch comes in, the dispatch status only says that and when the receipt arrived. If the receipt reports an error, users never see what the error is. They have to find out another way why the documentation was rejected. The status should show the receipt's error text next to the receipt date, and stay unchanged when there is no error.

Right now KIMDispatchMapping turns a DtoKIMMailReceived into a DtoDispatch with an HTML status message. When the receipt is present, it sets kvConnectOk and appends the sentence with the formatted dateReceived. Otherwise it falls through to the user-acknowledgment branch. The receipt's content never reaches the text. DtoKIMMailReceived is gaining a receiptText field, documented as empty when there is no error, so the mapping can use it directly. I'll append a bold "Fehler:" line in the receipt branch, right after the arrival sentence. Putting it there means it shows only when a receipt actually exists, and the other branches stay as they are.

There are a few edge cases. The text can be null, probably from older records or from wherever the field gets filled, and it can be empty when there is no error. In both cases nothing extra should appear. The message is HTML, so I'll escape the text with StringEscapeUtils.escapeHtml. Markup or ampersands in an error message then can't break the rendering. The Javadoc should say the error text is part of the description. Where receiptText gets populated when a receipt is read still needs a look. Tests should pin down three things: a receipt with error text, including a character like "<", shows the escaped text; an empty text adds nothing; a null text adds nothing.